IdStore's encrypted-id write path still relies on the old encoding helper and the old preference-storage helper. Meanwhile SettingsWriteThread is being moved onto StatsUtil.encodeBytes and MapUtil.putPrefValue. Both writers of the same setting key should encode and store values identically, so the stored value stays consistent whichever path writes it.

Right now IdStore's write task does several things in order. It encrypts writingTaskContent with ByteCipher and encodes the result through StatsUtil.encodeToString. If the (i & 16) flag is set, it hands the string to DataStore.putPrefValue with the app context and settingKey. Any throwable from encryption or encoding is swallowed, so fileContent stays null. SettingsWriteThread writes to the same settingKey and is moving to StatsUtil.encodeBytes plus MapUtil.putPrefValue. If IdStore keeps the old helpers, the two writers may diverge, or IdStore may call helpers that no longer exist.

I'll swap IdStore to the same two calls. That keeps the encryption, the swallowed-exception handling and the bit checks untouched, rather than adding some adapter between old and new helpers. Someone should still confirm that encodeBytes produces the same string format that readers of settingKey expect, since a mismatch would break reading back earlier values. A test should pin down that, for the same input, IdStore and SettingsWriteThread store identical values under the 16 flag.